The music screen's mode tabs sit on an old selection-popup callback, while the other tab headers (home, equalizer presets, decoder) are moving to the magic-indicator pager-title listener. Because of this split, the music tab label colour and the visibility of the "play all" row are not driven the way the rest of the app's tabs are. The music tabs need to follow the same selected and deselected behaviour as the other tab headers.

MusicModeListener implements the popup's SelectionListener. In onModeSelected it stores the index in fragment.selectedTab and colours the label with SharedIntStore.mainColor. On tab 2 it reapplies the play list fragment's theme colours and reloads its music list. It shows ll_play_all only on tab 0. onReset turns the label white, and onCancel and onDismiss do nothing. The other tab listeners are moving to CommonPagerTitleView.OnPagerTitleChangeListener, so this one should move too. The behaviour stays the same: onSelected(index, totalCount) does what onModeSelected did, onDeselected takes the reset-to-white, and onEnter and onLeave are left empty because only a finished selection changes the look, as in PagerTitleListener. The new callbacks pass totalCount and transition percentages; I don't need them.

Two names have to match the rest of the code. The shared colour is read as SharedIntStore.value, which HomeTabListener already uses, and the cached view lookup is findCachedView. That method's name on MusicFragment still needs checking. The place that builds the music tab titles probably also has to attach this listener to a CommonPagerTitleView. A test should select each tab and check three things: selectedTab matches the tab, ll_play_all is visible only on tab 0, and tab 2 triggers the play list reload. It should also check that deselecting a tab sets the label colour back to white.